When "remember me" is on, the typed password is saved to preferences exactly as entered. It should not be stored in that form. Also, if a remembered sign-in is refused at the splash screen, the user should see the sign-in form with their user code still filled in.

Today `Login` runs `MD5` on whatever it receives. The remembered path saves `password.getText()` as typed, so the plain text sits in `SharedPreferences`. I want the hash stored instead. For that to work, `Login` must take an already-hashed value, with the hashing done in `onClick`. The splash path can then pass the stored hash straight through without hashing it twice.

While in `onClick`, I am switching from `isPressed()` to comparing `v`, because a `performClick` from tests never sets the pressed state. When a remembered sign-in fails, `removePassword` clears the data. On the splash screen the form views were never built, and `remember` is null there, so in that case I re-run `onCreate` to show the form. A `JSONException` should also cancel the progress dialog, show the error and clear the password, rather than leaving the app stuck.

The test should check two things. First, no stored value equals "1234" after a remembered sign-in. Second, planting a bad stored password brings back `editText1` with "ayse" filled in.